The scroll and select runnables reach the owning fragment through a host field called `this$0`. The name is unclear and clashes with the cleanup of other fragment fields. The runnables should reach the fragment through a plainly named field. Behaviour must not change.

ScrollToPositionTask reads its host's `this$0` to call `rowViewHolder(position)`. If that returns a holder, it calls `setSelectedPosition(pendingSelection, 1)` and then `smoothScrollToPosition(pendingSelection)`. It leaves `pendingSelection` set for SelectPositionTask, which resets it to -1 even when the holder is null. The only problem is that `this$0` says nothing about what the field holds. I am renaming the host's field to `fragment`, which is smaller and less risky than changing how the tasks receive the fragment.

Both tasks use the host field and must switch together. The host class that declares the field and anything else that sets or reads it probably needs the rename as well; I still need to check. Meaning must stay exactly the same: the null-holder guard, the leftover `pendingSelection` and the reset to -1. A test should confirm that a bound row is selected and scrolled to the pending index, and that an unbound row still clears the pending selection.